When a board lane is collapsed or expanded, listeners learn of it while the board still reports the old state, so anything that queries whether the lane is collapsed inside that callback gets the wrong answer. Listeners should see the new state when they are told.

Right now setLaneCollapsed in BoardState calls notifyListeners with onLaneCollapsed first. Only after that does it add the name to collapsedLaneNames or remove it. The comment even documents this: isLaneCollapsed returns the previous state inside the callback. A listener that re-reads the state, for example to redraw or save, ends up acting on stale data. I could make listeners rely only on the isCollapsed argument. But isLaneCollapsed is the public query, and it should never disagree with the event being delivered. Updating the set first and then notifying is the simpler and more consistent fix. I'll rewrite the comment to match.

This covers both directions. Expanding a lane now removes it before notification, so a callback would see the lane as expanded. It's worth checking whether any existing listener probably depends on the old ordering. A test should collapse a real lane, such as "Done", through its collapse button on a wide screen. It should record isLaneCollapsed from inside onLaneCollapsed and expect exactly one true.